The order list adapters name their RecyclerView view holder class `MyViewModel`, though it is a view holder and has nothing to do with a ViewModel. This misleads anyone reading or maintaining the code, especially in an Android project where ViewModel means something specific. The holder's name should say what it actually is.

In OrderListAdapter2 the inner class `MyViewModel` extends `RecyclerView.ViewHolder`, wraps an `OrderListItemsBinding` and exposes `bind`. It is also the adapter's generic type argument and appears in the signatures of `onCreateViewHolder` and `onBindViewHolder`. OrderListAdapter uses the same misleading name. I am renaming the class to `MyViewHolder` in both adapters so they stay consistent. I am not giving it a more specific name, because matching the common RecyclerView convention is enough to clear up the confusion, and the class's behaviour does not change.

The class is `inner`, and the rename touches the superclass type argument, both override signatures and the constructor call. `bind`, the adapter constructor and how `list` and `listener` are used all stay the same. Because the class is nested, code elsewhere could still refer to `OrderListAdapter2.MyViewModel` or `OrderListAdapter.MyViewModel`, so I need to search the project for those references. No behavioural test is needed. A successful compile and the existing list rendering are what confirm the rename.